The GridviewAdapter code, along with several activity classes, carries redundant casts, unused local variables and needless temporary copies. These clutter the code and raise lint warnings. The wanted outcome is a cleanup that removes this noise without changing any behaviour.

In GridviewAdapter, two branches style txtViewTitle the same way: white background, black text, bold, centred. Each calls setTextSize((float)35). The cast does nothing. An int literal widens to float on its own, so setTextSize(35) resolves to the same single-float overload and gives the same size. I am dropping the cast in both places and keeping the value 35 and the minimum widths of 100 and 150 exactly as they are.

This is part of a wider tidy-up in the same style. In Timetable, area2 no longer needs its LinearLayout cast when assigned to newParent. AjoutPicto drops position_popup and uses the already-final position. Demain and Aujourdhui drop LinearLayout locals that are never read, and Aujourdhui drops redundant String casts on getNameItem. Meal folds the lv alias into ensemble. For each of these I still need to confirm the declared types so the removed casts compile. Nothing needs a new test. A plain build plus a quick look that grid text size and drag-and-drop behave unchanged is enough.